On the board, the free "Pro with ads" gate lets the player watch two rewarded ads, but watching both does not count anywhere else. The day is kept under a board-only "last visit" key that the plans screen never reads. Watching both ads should record the rewarded plan's day in the store the plans screen uses, so the reward actually takes effect.

Today the board's step 4 calls writeDate on a StoredValue<String>, which writes util.Today's toString (a zero-padded year-month-day string) under "last_visit_day". That key belongs only to the board. The plans screen keeps its own rewarded-plan date in the shared prefs and probably reads it with PremiumPlansLoader3, so the two never meet. The view model also does not route the two gate buttons' ad actions, so only a hand-set ProAdState can move the gate forward. My plan is to point lastVisit at appSharedPrefUseCases.rewardedProPlanActivationDateStateSet. I will then make writeDate a suspend extension on the CoroutineDelegate that stores a MyDate through loadForDate. Keeping the string StoredValue and matching the format would still leave two separate stores.

Today goes away, so util.today() has to return a MyDate from app.util.currentDate(), with months counted from 1 as before. I will check that month convention, and check every other caller of Today or today(). In BoardViewModel, LoadProFeatureAdFirst and LoadProFeatureAdSecond should first mark the ad as loading (BoardAction 3 and 12), then load and show it (BoardAdAction 6 and 7). The test should click both buttons through the real flow. It should then check that the second button reads "watched" and that dateUseCase.load() returns DateUtils.today(). Last, it should check that the board's uiState is a SuccessState.